The Iqama issuance binding no longer fits the current dependency-injection helpers. The session-refresh wrapper now works as an extension on a binding context of any type parameter, and related bindings take a star-projected context. This binding still assumes an Any-typed context and calls the wrapper the old way, so it should be brought in line and compile again.

IssueIqamaServiceSessionBinding is a function object from NoArgBindingKodein<Any> to a ServiceSessionUseCase. It resolves BeneficiaryType and two more dependencies from bk.dkodein with null tags, builds IssueIqama from them, and passes it with the binding context to refreshServiceSessionWith, together with a list holding only IQAMA_ISSUE. The helper has changed. It is now an extension function on NoArgBindingKodein<*> and has lost its C : Any type parameter, so the call that passes bk as the first argument no longer matches. Pinning the context to Any also ties the binding to one context type for no clear reason. RefreshTokenUseCaseProvider already takes a star-projected context, so this binding should too.

I'll change the declared function type and the invoke parameter to NoArgBindingKodein<*> and call bk.refreshServiceSessionWith with the use case and the service list. ExtendVisitVisaProvider already uses the same call form. Its own declared type stays NoArgBindingKodein<Any?>, which still works with the star-projected receiver. Nothing else about resolution changes, so the three untagged bindings are still needed. A test should check two things: the binding resolves when the three types are bound untagged, and the returned use case, on a 408, revalidates IQAMA_ISSUE and retries the call once.